BannerLayer still depends on the old screen package for ScreenMetrics and on a separate banner controller reached through the screen manager. Other screens now read banner state from the unified ads facade. BannerLayer should follow suit so banner visibility comes from one place and the build stays consistent.

Right now BannerLayer imports ScreenMetrics from the screen package. In act it works out visibilityRules from PoolGame.getInstance().screenManager.banner.isShown(), or treats the banner as visible whenever the app runs on Desktop. ClubPanel, ExitGamePanel and PagedScene have moved to display.ScreenMetrics and to screenManager.ads (isBannerShown, setBannerVisible, showInterstitial). Keeping BannerLayer on the old banner field means two sources of truth for whether the banner is up, and probably a broken build once that field goes away.

The fix is narrow: change the import to display.ScreenMetrics and replace banner.isShown() with ads.isBannerShown(). I'll keep the null check on PoolGame.getInstance(), the Desktop exception, and the DebugFlags overrides below exactly as they are. A test should pin down that act shows the layer when ads reports the banner as shown, and hides it on Desktop or when noBanner or noAds is set.